The UploadVideoHolder builds its static click join point through an unclear method named `a` on the AspectJ `Factory`. Other view holders are being moved onto the readable, standard `Factory` API. This one should match them, so the AspectJ wiring is consistent and understandable across holders.

Right now `initJoinPoints` in UploadVideoHolder creates a `Factory` for "UploadVideoHolder.java" and calls `factory.a("method-execution", ...)` with the `onClick` method signature and line 61. It stores the result in `onClickJoinPoint`. The name `a` is unclear, and the same pattern is being replaced in TribeListViewHolder, MyMessageViewHolder, LiveClickListener and PersonalVideoHolder. In each of those, `Factory.makeSJP` takes the same arguments. So I'm switching this call to `makeSJP` too, and I'm leaving the kind string, the signature built by `makeMethodSig`, and the line number 61 as they are.

I'm not renaming anything else here. The class name, file name and signature strings stay as they are. Where `onClickJoinPoint` gets consumed in `onClick` still needs a look: PersonalVideoHolder moved from an unclear `b_2.a` to `Factory.makeJP`, and this holder may need the same. A test should confirm the class initializes without error and that the static join point reports the `onClick` signature and line 61.